The notification tab still talks to the backend over plain HTTP. The same goes for the other screens. That covers sending the user token, loading the notification list and refreshing it. The backend on port 81 should now be reached over HTTPS, so traffic is encrypted in transit and every request in the app uses one consistent scheme.

In TabNotification there are three `requestUtil.postData` calls, and each builds its address from a hard-coded "http://" literal. The first adds the caller's `url` to the host and port and sends the JSON body with `userToken` from shared preferences. The other two post to `/notification/GetNotificationsList`: one for the normal load and one for pull-to-refresh, which stops `swipeRefreshLayout`. I only switch the scheme to "https://" and keep the host, port 81, paths and callbacks the same. The same swap happens in SearchActivityNew, SchoolCalendar, TabConversation, ProfileActivity (including the multipart upload) and the other classes. A shared base-URL constant would remove the repeated literal. But that is a larger refactor, and keeping this a plain scheme swap keeps every class consistent.

Some things still need a look. The server must actually serve TLS on port 81. The certificate has to be accepted for an IP-address host. `NetworkRequestUtil` and any network security configuration may assume cleartext. A test should confirm that all three notification calls target the https scheme and that load and refresh still fill the list.